The wallpaper manager and the rest of the app scatter literal values that have to agree with each other. The page size of 100 appears in the request URL here and again in the grid adapter's "load next page" check. The favorites file name "favorite.json" is written twice, once for loading and once for saving. If someone edits one copy and not the other, paging or favorites persistence breaks without any error. I want each of these values to live in one place, so changing it is a single edit and the copies cannot drift apart.

Right now MyWallpapersManager builds the tag-images request with a hard-coded per_page=100. AdapterThumbGridView separately decides whether another page exists by checking whether the list size is an exact multiple of 100. loadAllFavorites opens the favorites file by the literal "favorite.json", and saveAllFavorites writes it with its own copy of that literal. Nothing links these copies except that they happen to match. The same problem shows up elsewhere: notification names, intent extra keys, preference keys and a permission request code are all passed around as raw strings or numbers.

I'm collecting these values as static fields in one constants class in the app's root package. Every site then references the field. I'm not passing the page size into the manager or adapter, because it's a fixed app-wide setting and threading it through constructors adds nothing. In this file the work is the import, plus replacing the page-size literal in the URL and both favorite-file literals. The server property, tag_mode_and and the random-seed parameter stay as they are. The adapter's modulo check has to use the same per_page field, or paging breaks. ActyPager and ActyThumbFragment must share the intent keys, and AdapterZoomPager and ActyPager must share the notification name. The file name constant must keep the value "favorite.json", or favorites users already saved won't load.

A test should check that a generated request URL carries the per_page value the adapter uses in its next-page check. It should also check that favorites saved through saveAllFavorites come back through loadAllFavorites, including a file written before this change.